On the AA split-payment entrance screen, the total-amount checks fail when the per-person maximum or minimum limit is not configured. The screen should still work when either limit is absent. A missing maximum should mean no upper cap on the total, and a missing minimum should mean no lower bound on each person's share. Configured limits should keep working exactly as they do now.

Both the submit path and the live compute path build `maxAmount` by multiplying `maxPerPerson` by `count`, and they compare `sumAmount/count` against `minPerPerson`. These fields are probably boxed `Double` values filled from configuration, so either one can be null. Unboxing a null throws a NullPointerException, which crashes the flow as soon as the user enters an amount or submits. The fix is to treat a null limit as "no limit." For the maximum, I set `maxAmount` to `Double.MAX_VALUE` when `maxPerPerson` is null, so the `sumAmount>maxAmount` comparison and the toast path stay as they are. For the minimum, I guard the comparison with a null check.

Substituting a numeric default such as 0 for a missing minimum would also work. A null check is clearer, though, and it avoids inventing a value. The same change has to be made in both places, or typing and submitting will disagree. Tests should cover each limit being null on both paths, and confirm that configured limits still block the example case of 200 per person with 4 people above 800.00.